Requests rerouted by the routing rules filter have two problems. The rerouting marker payload meant to tag a rerouted request is never actually attached to it. And when a rerouted request fails, the fall-back to the original URL almost never happens, even for rules set to FAIL_OVER_TO_DEFAULT. Rerouted requests should carry their marker, and failed ones should retry the original URL as configured.

In the rerouting branch, the filter builds a `RequestContext.Builder`, sets the `rerouting_rule/` payload with `RequestAttributes.MARKER` on it, and then throws that builder away. It calls `request.newBuilder()` again to set the tag, so the marker payload is lost. The fix is to set the tag on the same builder and build from it, so that one request carries both the payload and the rerouted tag. Building twice or merging afterwards would only be the same mistake in another form.

The failover path has the mapping backwards. It looks up the rule for `currentUrl`, the rerouted one, and checks that rewriting `currentUrl` gives back `originalUrl`. Rules map original to rerouted, so that lookup probably finds nothing, or finds a rule that is not the one that did the rewrite. I want to look up the rule by `originalUrl` and confirm that `rule.rewrite(originalUrl)` equals `currentUrl` before honouring `FAIL_OVER_TO_DEFAULT`. The status check (below 200, 300 or above, or `response.error` not null) and the closing of the body stay as they are.

Tests should check two things. A rerouted request should carry both the marker payload and the tag. A failing rerouted request whose rule has FAIL_OVER_TO_DEFAULT should be retried against the original URL. Cases that should not fall back are a 2xx response, a different failover mode, and a rule whose rewrite no longer matches the current URL.